Across the story, IM, sticker and friend-list code, parameter null checks and null-tolerant equality go through an unclear helper, `o_2`, imported from `rf2`. In `UserStory` it guards `stories` in the constructor and `copy`, and it does the field comparisons in `equals`. Nobody can tell from the name what `i` or `d` do without opening the helper. These call sites should use the standard Kotlin runtime checks instead, so the intent is plain at a glance. Null handling, exception behaviour and equality results must stay exactly as they are now.

Right now `UserStory` calls `o_2.i(stories, "stories")` at the top of the constructor and again in `copy`. That reads as a guard that fails when `stories` is null and names the parameter. `equals` uses `o_2.d` for every reference field: `stories`, `metaDataList` and `unReadStoryAids`, plus two placeholder checks of `d(null, null)` where `currentInfo` and `maxViewedInfo` are not stored. The primitive fields are compared with `!=`. From the way it is used, `d` is a null-safe equality test. I want to confirm its body before swapping it out.

The problem is readability and consistency, not behaviour. A two-letter class with one-letter methods hides what each line does. The same pattern repeats in many places, including `StoryReactionSend`, `StoryReactionReceive`, `TextBigEmojiReceive`, `InputHierarchyData`, `SnailMessageUtils`, `ChatRoomAmbientCache`, `FRListChangeEvent`, `PreshownStickersTask` and `StickerSizeCalculator`. The Kotlin runtime already provides the well-known equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them names the intent outright.

One alternative would be `java.util.Objects.requireNonNull` and `Objects.equals`, which also express the intent. I prefer the Kotlin intrinsics for three reasons. The other classes in this sweep move to the same calls, so the code base ends up uniform. The null-parameter failure keeps the Kotlin-style exception and message that callers may already expect. And `areEqual` has the same null-safe semantics as the current equality helper. The exception behaviour needs checking: `requireNonNull` with a string would produce a different message.

Edge cases. `areEqual(null, null)` is true, so the two placeholder checks for `currentInfo` and `maxViewedInfo` still never return false, and `equals` keeps ignoring those fields. A null `metaDataList` or `unReadStoryAids` on both sides still compares equal, and null against non-null compares unequal. The equality check on `stories` still delegates to the list's own `equals`, and the list stays uncopied and aliased as the comments describe. Nothing about field order or the `hashCode` pairing changes.

What else has to change: the `rf2.o_2` import goes, `kotlin.jvm.internal.Intrinsics` comes in, and every remaining `o_2` reference in the file must go with it, or the file won't compile. I'll scan `hashCode` and the rest of the class to be sure. The `q21.c_2` import stays. In `StickerSizeCalculator`, the return type `df2.o_2` is a different class with the same short name and must be left alone. Only the fully qualified `rf2.o_2` calls there get replaced. The Kotlin stdlib needs to be on the compile classpath for these Java sources, which I should confirm in the build setup. Other files still using `rf2.o_2` need the same treatment before the helper can be considered unused.

A test should pin down several things. Constructing `UserStory` or calling `copy` with null `stories` still throws, with the message naming "stories". Two instances built from equal lists and equal primitives are equal and share a `hashCode`. Both-null and one-null cases for `metaDataList` and `unReadStoryAids` behave as before. Differing `currentInfo` or `maxViewedInfo` do not affect equality. Equivalent checks on one or two of the other classes, such as `InputHierarchyData` and `SnailMessageUtils.isSnailPost`, would cover the sweep.